The labels on the list screen (title, column headers, gold and experience readouts, the equipment label) are sized through a call that does not match how our custom LabelView takes its font size. The same mismatch appears on the login, market, schedule, item list, odds, info and country screens. Labels should render at the configured ResUtil sizes so header text lines up with the widths we measure for centring. Separately, the avatar sprite on this screen should keep animating instead of being set up with the wrong animation state.

Most LabelViews on this screen are built the same way: create it with an alignment, offset and white colour, assign its text field, size it from a ResUtil constant, then add it with absolute layout params. The sizing step calls setTextSize. LabelView is our own view type with a public text field, and its font size setter is setFontSize. So the calls here either do not resolve against LabelView or reach something other than the label's own font size. The same pattern appears in the other screens touched alongside this one, and LoginScreen calls setFont. All of these should converge on the single setter the label class actually offers.

This matters beyond looks. Several screens centre a title using a width measured with a Paint at the same ResUtil size. LoginView, for example, measures with ResUtil.textSize and places the title at centerX minus half that width. If the label draws at a different size than the one measured, the centring is off. On this screen nameHeader gets a width measured at fontSizeBody and is then sized with fontSizeBody, so the measurement and the draw size must use the same value and the same mechanism.

I considered adding a setTextSize alias on LabelView that forwards to the font size. That would be less churn, but it leaves two names for one idea on a class whose callers already disagree, and it invites more drift. Renaming the call sites is mechanical and makes each one plainly use the label's own API. The size constants stay exactly as they are: fontSizeMini for the title, fontSizeBody for the ID, name, sort and column headers, fontSizeMicro for the gold and exp labels, and statusText for equipLabel.

There are a few edge cases. sortLabel is built and sized but never added to the view, and its layout params are created and thrown away. I am only changing its setter for consistency, not its placement. The expLabel and equipLabel calls are chained on the assignment expression, so the call has to keep returning nothing that the expression depends on. It already is a statement, so swapping the method name is fine.

The avatar drawing path has a related naming problem. The model was marked with setActive(true) right before avatarModel.update() is called once per drawn frame. The intent is an idle animation that keeps cycling while the screen is up, so I am switching it to setLooping(true). The comment above it still says the sprite is "marked active", which will probably need rewording so it doesn't mislead. I should also check whether anything else relied on the active flag being set here. That is probably nothing, but it still needs a look.

Other files have to move in step, since every LabelView caller across the screens has to use the same setter. CountryView also gets eager initialisation of editFlags and offsets while I am there. For tests, I want a check that each label on this screen reports the ResUtil size it was given after construction. I also want a check that a centred title's drawn width matches the Paint measurement used to place it, and that the avatar model is in looping state and advances across repeated updates rather than stopping after one pass.